Debug logging is scattered across several different logger entry points: an unclear helper `va.a_2.a.a`, `Logger.log`, `Logger.d`, `Log.d` and others. That makes log output inconsistent and hard to filter or turn off. The stream-not-found fallback in the category stream error handler should log through the project's standard logging, like the rest of the app.

In `CategoryStreamErrorHandler.invoke`, a `StreamNotFoundException` is logged with "getCategoryWithStreamFlow: StreamNotFoundException" through `va.a_2.a.a`. It is unclear what that helper is or where its output goes. Any other throwable is rethrown, and after logging, the handler falls back to the current stream under the "all" category. The problem is the odd logging call. The same move to Timber is happening across the auth interceptor, repositories and view models, so I'll use `Timber.d` here with the same message and add the `timber.log.Timber` import.

I'll keep the `when` structure and the rethrow of other exceptions as they are, so the fallback behaviour doesn't change. Other call sites of `va.a_2.a.a` probably still need a look so the old helper can be dropped everywhere. A test should check that a `StreamNotFoundException` still leads to the fallback emission and that any other exception is rethrown.